The recycle-bin code copies a file's bytes through the project's own stream-copy helper under the LazyUtils name. That name is inconsistent across the codebase and refers to unrelated lazy utilities. The copy should go through the standard Kotlin library stream copy, with the same 8192-byte chunking and closing behaviour.

In RecycleBinLambda, two places open an input stream, create a FileOutputStream on a bin file, and call LazyUtils.Streams.copyTo with a buffer of 8192. On a Throwable the output stream is closed through CoroutineSingletons.KotlinUtils.closeFinally and the exception is rethrown. The trouble is the helper's location. Other files reach for copyTo through different LazyUtils paths, and the same class name is also used for lazy-value factories, so it is unclear which implementation is meant. I am switching both call sites to kotlin.io.ByteStreamsKt.copyTo. It takes the same input stream, output stream and buffer size, which is what MediaActionListener and RestoreMediaJob are moving to as well.

I'm keeping the 8192 argument and the surrounding try/catch and closeFinally handling exactly as they are, so failure paths behave the same. I use the fully qualified name here, as RestoreMediaJob does. If this file imports LazyUtils only for this call, that import probably becomes unused, so I still need to check it. A test should copy a file larger than 8192 bytes into the bin and confirm the bytes match. It should also check that the output stream is closed when the copy throws.